The folder browser screen is out of step with the code around it. It reaches for a toolbar title on the storage host that the host no longer provides. It also loads its file list and refreshes its adapter through calls that no longer match. Opening a folder should show the folder's path as the title, list its entries, and keep the selection count right.

Right now `FolderBrowserFragment` casts `toolbarListener` to `SelectDirectoryFragment` and reads `toolBar.title`. `SelectDirectoryFragment` now implements the marker listener interface, and I need to reach the title view through its `mainBinding`, whose field `d` has an unclear name. I keep the cast, since the interface declares no members. Loading goes through `FileListLoader(this).invoke()`, which no longer fits the loader. I construct it with the fragment and `null` and call `invokeSuspend(Unit)`. That probably returns an untyped value, so I cast it to `List<*>` before `addAll`. I still need to check that passing `null` there is acceptable.

After refilling, the adapter's `refresh()` becomes `refreshState()`. That recounts the items whose `loaded` flag is set into `selectionCount` and redraws the rows. Without it, the click listener's "selection mode" check would read a stale count. A test should pin three things after a load: the adapter holds the loaded entries, `selectionCount` equals the number of `loaded` items, and the progress view is gone.